The station detail binding class no longer compiles against its parent binding: it uses a root field name the parent does not seem to provide, and it lacks overrides the binding framework expects. It needs to build again so the station detail screen can inflate.

Right now the constructor clears the mapping tag on `rlRoot` before calling `setRootTag(root)`. The parent, `FragmentHomeBinding`, probably exposes the root layout as `rootras3` instead. That name is unclear, but it is what the class now inherits, so I reference it as-is. The class also does not implement `setVariable` or `onFieldChange`. `ViewDataBinding` probably leaves those abstract, so both have to exist.

This layout binds no variables and observes no fields. `onFieldChange` can simply return false. For `setVariable` I follow the sibling bindings, such as the lock list, QR code and station background classes. Each of them gets the same pair of overrides in this change, and their `setVariable` sets `variableSet` to true and returns it. Keeping all of them in one form is easier to maintain. `@Nullable` needs its import from androidx.annotation.

A test should inflate the layout and check that the binding's root is the layout root with its tag cleared. It should also check that `onFieldChange` reports no change.